Gson serialization and parsing across the app goes through the New Relic GsonInstrumentation wrapper, sometimes behind confusing `instanceof Gson` checks whose ternary only ever takes one branch. Calls should use plain Gson directly so the code is clearer and no longer depends on that wrapper.

In the TV loading activity, the tvauthconfig response is serialized by checking `!(gson instanceof Gson)`. Because `gson` is declared and constructed as a `Gson`, that test is always false, so the code always calls `GsonInstrumentation.toJson(gson, response, TvAuthConfig.class)`. The other branch is dead code, and the existing comment admits the routing. I will replace the whole block with `gson.toJson(response, TvAuthConfig.class)` and drop the `GsonInstrumentation` import. The file write stays as it is, `getBytes()` with the platform default charset.

The same wrapper shows up in LoadingImageUtils, GuestControllerRequest and DataGenerator, so those need the same treatment: direct `toJson`/`fromJson` calls and their imports removed. In GuestControllerRequest the `gson` and `clazz` fields can be used directly. Other New Relic imports, such as `NewRelic`, `AsyncTaskInstrumentation`, `HttpInstrumentation` and `Instrumented`, stay in place. A test should confirm the JSON written to tvauthconfig still round-trips into an equivalent `TvAuthConfig`. It should also confirm the cached Photos index reads back the same.